The dialog shown when someone tries to open an OpenJDK GC log in the CA build passes a bare 0 as its message type. A reader can't tell what kind of dialog that is. The call should state its intent with the named message type so the code is self-describing.

In OpenFileSupport, the method that warns about opening OpenJDK GC logs calls UIUtils.showMessageWithURL with the title "Attention", the explanatory text, the "here" link, the URL, an icon, and the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE. That value is what we want for a feature that is not supported, but a bare 0 hides it and invites someone to "fix" it into the wrong constant. I will pass JOptionPane.ERROR_MESSAGE instead and add the javax.swing.JOptionPane import.

This is the same cleanup as the other spots getting it, such as replacing case -1 with JOptionPane.CLOSED_OPTION. Because the constant's value is 0, the dialog's look and behaviour should not change, and no new test is needed. I'm probably not going to change showMessageWithURL's signature to an enum, since its other callers would all need updating.